The listener callbacks in MerchantPay's location-settings dialog use meaningless parameter names like paramDialogInterface and paramInt. They should use descriptive names matching the Android framework's conventions, so the code reads clearly and stays consistent with the similar cleanup being done elsewhere in the app.

In MerchantPay the location prompt builds a dialog with a "set" positive button and a "skip" negative button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface paramDialogInterface, int paramInt). These names say nothing about what the arguments are. Neither body uses them: the positive one builds an ACTION_LOCATION_SOURCE_SETTINGS intent, and the negative one is empty. So renaming them to dialogInterface and which, close to the dialog and which the framework documents for OnClickListener, carries no behavioural risk.

The same cleanup is happening in InstitutionActivity's TextWatcher, where paramEditable and paramInt1..3 become s, start, count/before and after to match the framework signatures. I keep the Android names rather than inventing my own for the same reason. Java matches overrides by type, so @Override still binds and callers see no difference. I won't touch the surrounding indentation or the comment. No new test is needed. A compile and a quick check that both buttons still behave as before is enough.